The course list adapter carries some confusing leftovers. The filter behind the search box is still called by a placeholder name. The method that appends results calls its parameter after batches even though it takes courses. The click handler that opens the "sent to" batches screen wraps an Intent inside a second, needless Intent. I want these cleaned up so the adapter reads clearly, with no change in behaviour. The other list adapters that share these patterns should get the same treatment.

In MyCourseListAdapter, the description click handler builds `new Intent(new Intent(context, ActivityBatchesSentTo.class))`. Intent's copy constructor just copies the inner Intent, so the extra object does nothing. Building `new Intent(context, ActivityBatchesSentTo.class)` directly gives the same component, and the code still puts the "arrayListSentTo" extra on it, sets FLAG_ACTIVITY_NEW_TASK and starts it. The search filter is a private field named `exampleFilter` that only `getFilter()` returns, and it runs over CourseListResult items. Renaming it to `courseTitleFilter` describes it better. Because the field is private, the rename stays inside the class. `addItems` takes an `ArrayList<CourseListResult>` but names it `batchListResults`. Calling it `courseListResults` matches its type. The public method signature keeps the same type, so callers are unaffected.

I could also rework the long string concatenation, but that is outside a naming cleanup. StatisticListAdapter and StudentCourseListAdapter carry the same `exampleFilter` name, so I rename them too. StatisticListAdapter also has the doubled Intent and a few misleading locals (`featuredAssociation`, `lsValue`) that I tidy. Nothing here should change runtime behaviour. A check only needs to confirm that tapping the description still opens ActivityBatchesSentTo with the batch list, that search filtering still returns the same matches, and that paginated `addItems` still fills both `list` and `filterList`.